A work log whose remark contains brackets, braces or commas, such as "复盘会议[第二轮]：结论{A},{B}待定", never appears in the work log list. Every log should be listed with its text intact, whatever characters the user typed, because users cannot be expected to avoid ordinary punctuation.

Today both WorkLogModel and WorkLogListCallback read workList as a string and cut it by hand. They strip the outer "[" and "]" and split on "},", then put the closing brace back on each piece that lacks one before parsing it. The callback takes substringAfter("[") and substringBefore("]"), so a "]" inside a remark truncates the array. A "}," inside the text splits one log into broken fragments. parseObject then throws out of onSuccess, and neither callback method fires, so the list stays empty. I could try escaping or smarter splitting, but fastjson already knows how to read an array. JSON.parseArray(str, JSONObject::class.java) yields whole objects, and the "[]" special case collapses to an isNotEmpty check.

Both parsers need the same fix, and other callers that split workList probably need a look too. The test should create a log with brackets, braces and commas in its remark. It should open WorkLogActivity and wait until an item titled with exactly that remark appears in the list.